In the delete-confirmation dialog of ArrayListActivityNew's click handler, the lambda parameters are named `view1`, a clumsy name chosen only to avoid clashing with the outer `view`. The parameter names should be short and readable. The dialog must behave exactly as it does now.

Inside the click handler's switch on `view.getId()`, the `R.id.delete_iv` case builds a CustomDialog. Its confirm lambda takes `(cusDialog, view1)` and passes both to `confirmDelete(pls, cusDialog, view1)`, and its cancel lambda also takes `(cusDialog, view1)` and only calls `cusDialog.dismiss()`. The odd name `view1` exists only because Java does not let a lambda parameter reuse the name of the enclosing `view` parameter. I want a name that reads better and still avoids that clash, so I'll use `v` in both lambdas.

This is a pure rename. The title, message `pls.n`, the button texts, the `confirmDelete` call and `setCanceledOnTouchOutside(false)` all stay the same. I still need to check that nothing else named `v` is in scope at this point, because a clash would stop it compiling. No other code is affected, and no test needs to change beyond confirming the delete and cancel buttons behave as before.